The reader's lookup keeps its own copy of the translation rules. It checks and starts the daily-limit cooldown itself, calls the dictionary through a private client of its own, and handles late answers itself. The shared translation path has its own version of each of these. The two can drift apart: a cooldown or a missing phrase endpoint noticed on one side is not reliably honoured on the other. The shared state also never learns which lookup is on screen. A reader lookup should go through the same shared translation path, keep its sentence context and selection unit, and follow one cooldown and one late-answer rule.

Today LookupTask does everything itself once the user is signed in. It reads Repository.dailyLimitUntil and refuses with a fixed message while that lies in the future. It builds a LookupRequest from the selection, with the sentence when 语境翻译 is on and the word or sentence kind, and calls lookupTranslation on a lazily created DictionaryLookup held in its companion. If the error parses as daily_limit_reached, it sets the cooldown from retryAfterSeconds, or 60 seconds when that is missing. A successful answer goes into the cache. It is published only if the controller's current selection still has the same lookupKey. TranslationRequestContinuation already covers the same ground for the app's other translation path, so the cooldown, the error parsing and the client exist twice. The companion's own comment says it exists so that a missing phrase endpoint stays off. A second client is exactly what stops that knowledge from being shared.

I want the reader to use TranslationRequestContinuation (variant 0) directly. The obstacle is Repository.translate, which builds a word-only LookupRequest with no context and the "word" kind. I will store the lookup on screen in Repository.state, as a TranslationState whose current Request carries the selection text and the full LookupRequest as its source. Repository.translate will use that source when state.current's word equals the word it is asked for and the source is a LookupRequest. Otherwise it falls back to the plain word request, so callers that never set state behave as before. I start the continuation with suspendCoroutineUninterceptedOrReturn, wrapping the continuation through f30.wrap, whose name is unclear. I pass a ProgressForwarder with no targets because the reader shows only the pending status. The result comes back as a ReaderTranslationResult for DictionaryResult.of. I considered keeping LookupTask's own call and only sharing the cooldown field. That would still leave two clients and two copies of the error handling.

Once the continuation handles the cooldown and late answers, LookupTask loses its cooldown check, its error parsing, its final selection check and its companion client. The user-visible behaviour changes in two places. The refusal during cooldown probably now surfaces as an exception. Its text then comes from the continuation rather than the fixed string, which I need to check. A late answer is dropped instead of being cached. The existing catch still reports a failure only when the selection is unchanged, so a refusal after the user moved on stays silent.

For edge cases: Repository.state is overwritten on every lookup, so a quick second selection replaces the first. That relies on the continuation comparing against it. If the same word is looked up from two places, the second one reuses the stored context, which is intended when it is the word on screen. CancellationException must still be rethrown before the generic catch.

Tests should cover three things. A lookup with context on sends the sentence and the selection unit to the server. After a daily_limit_reached answer, the next lookup is refused without a request. An answer arriving after the selection changed neither shows up nor leaves a stale status. The missing-phrase fallback test should keep passing on the shared client.